The schedule-rows test for the coach's cancel-work screen does not check what its name promises. It logs in a fresh coach, offers one free 10:00 slot for tomorrow, and then expects that slot to be drawn green. It never involves a slot that a student has actually booked. The test should use the seed coach, whose lesson tomorrow books one of his offered slots. It should show that the booked slot is drawn green, and that long-pressing and then clicking it leaves that slot in his schedule.

Today the test registers a coach with `freshPhone()` and sends a single training time at 10:00 tomorrow with `sendCoachTrainingTime`. It finds the row by tomorrow's computed date and the literal "10:00-11:00" label, asserts the green rectangle background, and long-presses it. At the end it only asserts that the coach's schedule still has one day. A freshly offered slot has no booking, so the test does not cover a booked slot. The final count of days also says nothing about whether that particular slot survived.

I'll switch to `Session.login()`, the seed coach, and walk `getTrainingTimeByCoachId` for the work time whose status is "1". I take that to be the booked one, since the seed coach's lesson of tomorrow books one of the slots he offers. That gives me `starttime` in seconds. From it I build the day label as yyyy-MM-dd and the slot label as start and start+3600 formatted HH:mm. Using the server's own data keeps the lookup honest and avoids hard-coding an hour that may not match the seed. The risk is that no status-"1" slot exists and `booked` stays null. That would fail loudly, which is acceptable for a seed-data test.

Besides the long press I also perform a normal click. The slot must survive a click too, not just the long press. After idling the main looper, I check by `workarrangeid` that the booked work time is still among all listed work times, using a flatMap over the days rather than a count. The sibling test in the training-time activity test now covers the opposite case: free ticked slots are cancelled through the sure button.